The update checker class in com.baidu.searchbox.update is called `UpdateChecker2`. Its numeric suffix says nothing about what it does, and it is easy to confuse with the older `UpdateChecker`, which special versions still use. Give it a name that describes its job, the version update check, and update every caller to that name so nothing is left pointing at the old one. Behaviour must not change.

In BaseActivity.onResume, every resume that is not the MainActivity home screen and not ManageSpaceActivity, UpdateDialogActivity or UpdatePackageReadyActivity calls `UpdateChecker2.getInstance(getApplicationContext()).checkUpdate(getApplicationContext(), null)`. The "2" suffix tells a reader nothing, and next to `UpdateChecker`, which is still imported here and used for special versions elsewhere, it invites mistakes. I'm renaming the class to `VersionUpdateChecker`. I'm not merging it into `UpdateChecker`, because the two stay separate paths: the about screens still branch on `Utility.isSpecialVersion()` between them. I'm also not adding an alias or deprecated subclass, since a clean rename leaves only one name in use.

In this file the work is the import swap, the call site, and the comment that names the class. The guard conditions and the null listener stay exactly as they are. The same rename runs through AboutBaiduSettingsActivity, UpdateCheckRunnable, HomeFeedView, UpdateJavaScriptInterface, UpdateCheckClickListener and UpdateDialogActivity. UpdateDialogActivity also reads the class's `DEBUG` constant, and there I'm renaming its local `uc2` to `checker`. The project has more files than these, so I still need a project-wide search, including ProGuard rules and any reflection or string references, to catch leftovers. Since nothing should behave differently, a test only needs to confirm that the build compiles and that resuming an ordinary activity still triggers `checkUpdate` while the excluded screens don't.